On the Recordings tab, pulling down to refresh after every recording has been deleted still shows the old list, and the "no recordings" message never comes back. Refresh should empty the list and show the empty state again. It also needs to cope when external storage is unavailable and stop its spinner. The Recordings test should cover this pull-to-refresh path.

The Recordings fragment lists files from getExternalCacheDir. It hides emptyLayout when files exist but never shows it again when the directory turns out empty, so a refresh after deletion keeps the empty state hidden. It also calls file.exists() without checking for null, and when listFiles gives null it returns early and leaves the spinner running. In the fragment I guard against a null dir, treat it like an unlistable one, call setRefreshing(false) on that early return, and set emptyLayout to VISIBLE when the list is empty.

To test this I have to fire the refresh the way a user's pull would. StationsTest already does this by reading SwipeRefreshLayout's private mListener through reflection, calling onRefresh, and then idling. I move that into a shared TestApp.pull(SwipeRefreshLayout) helper so both tests use it, and StationsTest drops its copy and its Field import. The recordings test deletes both files, pulls, and asserts that lyEmpty is VISIBLE.